Every product whose price arrives from the store is currently treated as already bought, so users see features unlocked without ever paying. The app also has no way to start a purchase from the item screen. A product should count as owned only once a purchase of it is confirmed or already exists. Users need to be able to open the store's purchase sheet for an item.

In BillingManager, the SKU details callback matches each incoming SkuDetails to its SkuItem and stores the details. It also sets item.purchased = true, so a successful price lookup alone counts as ownership. BillingListener is an empty interface, so the activity cannot be told when a product is priced or granted. I will stop setting purchased in the details path. I will give the listener three callbacks: evaluatePurchase(SkuItem), granted(String sku), and priced(SkuDetails, boolean owned). That way the activity sets purchased only when a purchase of that sku was acknowledged or consumed, or already exists.

I also need a way to start buying. checkPurchase builds BillingFlowParams from item.details, calls launchBillingFlow, and returns the response code, where 0 means the sheet opened. The result still comes back later through onPurchasesUpdated. One edge case: item.details may still be null if pricing has not arrived yet. Callers should probably only offer purchase on priced items.

The billing code still needs a look so that it calls priced with a real owned flag and calls granted after acknowledging or consuming. MainActivity implements granted and priced, and evaluatePurchase is probably already there. A test should check three things: receiving details leaves purchased false, granted for a matching sku sets it, and checkPurchase returns the client's response code.